A query like "SELECT json, a FROM t", where json is an ordinary column name, is misread as CQL's SELECT JSON form. The column list gets wrapped into a JSON call. Such queries should parse as plain column selections and be written back unchanged, while real SELECT JSON queries keep working.

The parser treats a SELECT that starts with the word JSON as CQL's SELECT JSON items, and it turns the items into a single JSON(...) function call. The only exception it makes is when JSON is followed directly by "(", which is SQL's json(*) call. So when json is a column, as in "SELECT json, a" or "SELECT json FROM t", the parser takes it as the keyword and builds the wrong tree. I plan to look at the token after JSON. A comma or a FROM identifier there means json is a column, so I skip the special path. I clamp the index to the last token so a statement that ends right after JSON doesn't read past the list. Keeping this check local is simpler than adding general lookahead for the whole item list.

The test in CqlQueriesTest should pin down that "SELECT json, a FROM t" comes out of the CQL writer exactly as written. The existing checks for "SELECT JSON * FROM ks.t" and json(*) detection still need to pass unchanged. The FROM case and an alias like "json AS x" are probably worth a look too. I don't expect any other file to need changes for this.